Some composable code refers to the Compose companion objects through single-letter members, such as `Modifier.Companion.b` and `Composer.Companion.a`, that are unclear and inconsistent with the rest of the codebase. Every reference should use the same readable accessors, so the remember-slot and modifier logic is easy to read and check.

Inside the detail-item rendering lambda, the spacer branch builds a modifier from `Modifier.Companion.b`. The placeholder and error branches compare against a sentinel taken from `Composer.Companion.a`. These member names are unclear, and other call sites across the project spell the same values inconsistently. Some use `Composer.Companion.Empty`. One even declares a variable whose type is `Composer.Companion.getEmpty()`, which is not a valid type. I want one form everywhere. For the sentinel that is `Composer.Companion.getEmpty()`, which is what the remembered-value checks compare against. For the base modifier it is the `Modifier.Companion` object itself.

Behaviour should not change. The spacer still gets `Dimens.spacerSize` height, and a remembered slot is still treated as fresh when it holds the empty marker or when its inputs have changed. I still need to confirm that `getEmpty()` and `Companion` resolve to the same objects the old members did, probably by compiling. A test should check that remembered objects such as click handlers and interaction sources are created once and reused when their inputs are unchanged.